Across the app, calls that open screens or exit the app cast their argument to Context first, for example ActivityNavigator.startActivity((Context) self(), ...), ActivityStack.getInstance().exitApp((Context) this), and the same on getActivity(), e() and a popup's context field. The receivers already are Contexts, so every cast is redundant noise. It clutters MainActivity, LoadingActivity, HomeFragment, the popups and other screens, and in some files it keeps an otherwise unused import alive. Remove these casts everywhere without changing which screen opens or how the app exits.

In MainActivity, the back-press handler calls exitApp((Context) this) once the second press comes soon enough after the first. The live-room branch has several ActivityNavigator.startActivity((Context) self(), ...) calls: to LiveVideoActivity, to AnchorLiveActivity from both the dialog confirm and the plain path, and to OpenPartyLiveActivity or AnchorOpenLiveActivity depending on room.type. The same cast pattern shows up in many other screens, popups and fragments. this is an Activity through BaseActivity. getActivity() returns an Activity. In the popups, context is probably already a Context field. So the casts don't change which overload is chosen and don't make anything compile that wouldn't otherwise.

The fix is to drop the cast and pass the expression directly. The alternative the code hints at is adding overloads of startActivity or exitApp that take an Activity. That would add API surface for nothing. If such an overload exists somewhere, removing a cast could change which method binds. I still need to check ActivityNavigator and ActivityStack for any overload where the static type matters, since the cast is the only thing that would pick between them. I also need to confirm that self() and e() return Context subtypes; e() in RoomListFragment has an unclear name. If any of these returned Object, the cast would actually be needed.

Where the cast was the only use of android.content.Context, as in LoadingActivity and HomeFragment, the import goes too. In MainActivity I have to check whether Context is still used elsewhere before touching its import. Behaviour should stay identical, so a build that compiles cleanly plus a smoke check covers it: back-press exit and each live-room branch still launch the same activity.